The player view models send error dialogs through LiveData fields named `timelineLiveData` and `durationLiveData`. Those names suggest timeline and duration updates, not errors. Anyone reading or wiring the error handling is misled. The fields should be named for what they carry, a load error and a playback error, with behaviour unchanged.

Right now `onManifestError` posts its `ErrorInfo` through `handleError` into `timelineLiveData`, and `onPlaybackFailed` posts into `durationLiveData`. The fragment observes the first to show a dialog whose retry calls `onRefreshManifestClicked`, and the second for one whose retry calls `onRefreshPlayerClicked`. The sport event and editorial view models, and `ViewModelCallbacks2`, also post server and loading failures into `timelineLiveData`. Both fields are typed `MutableLiveData<ErrorInfo>`, so the names are simply wrong. They are not a second use I would need to split out.

I'll rename them in `BasePlayerViewModel` to `loadErrorLiveData` and `playbackErrorLiveData` and update every producer and observer together. The Java caller uses the generated getter, so `getTimelineLiveData` becomes `getLoadErrorLiveData`, and its comment needs updating too. I keep each error routed to the same channel and the same retry action as before. A test should check that a manifest error reaches the load-error channel and a playback failure reaches the playback-error channel. I'll also search for any remaining references to the old names.